Two test classes, LoginRulesTest and MoneyJobsTest, each carry their own copy of the same helper that swipes a pull-to-refresh list to its last row and lets it settle there. The copies have already drifted: one has a comment the other lacks. New tests that need a "load more" swipe would have to copy it a third time. The wanted outcome is one shared version that every test extending AppTest can call.

Today LoginRulesTest and MoneyJobsTest each declare a package-private static swipeToEnd(PullToRefreshListView). The two bodies are the same. Each one dispatches a down, move and up touch sequence to the pull view, then selects the adapter's last row and idles the looper. It then calls the view's onScrollStateChanged with SCROLL_STATE_IDLE, so the load-more path fires as it would after a real fling, and idles again. Only the doc comment and one inline comment differ. Both classes already extend AppTest, which holds shared helpers like toast(). The base class is the natural home for this one too, rather than a separate utility class. I'm making it protected static so subclasses call it exactly as they do now, and existing call sites need no change.

AppTest needs the SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshListView imports, plus idle(), which it probably already provides. The subclasses drop their copies. LoginRulesTest also drops its SystemClock, MotionEvent and AbsListView imports. MoneyJobsTest drops only AbsListView, since its pullDown helper probably still uses MotionEvent and SystemClock. The existing load-more tests in both classes should still pass unchanged, which shows the move keeps the same behaviour.